When one request on a page fails, the thread pool gets cancelled, but the loop that submits the page's remaining requests keeps calling execute. That throws RejectedExecutionException out of page playback. A failed request should just skip the rest of the page without an unexpected exception.

ThreadedPlayer builds a fresh executor per page with newExecutor(), submits a RetrieveTask for each request in page.getRequests(), then calls shutdown and waits with awaitTermination. The comment in the added catch says a failed request cancels the pool. Probably a task or the controller shuts the executor down. If that happens while the submission loop is still running, the next execute call is rejected. The RejectedExecutionException is unchecked, so it escapes the method and skips the normal shutdown and wait. I don't want to check isShutdown before each submit, because the cancel can land between the check and the execute. Catching the rejection and breaking out of the loop is the only race-free signal.

The same loop exists in a second ThreadedPlayer source, so it needs the identical fix. Calling shutdown on an already shut-down executor is fine, and awaitTermination still waits for tasks already accepted. A test should make an early request fail on a page with many requests. It should assert that playback returns without a RejectedExecutionException and that no later requests run after the cancel.